The tracking events and a couple of UI models used by the booking products screen use parameter names that don't match the names used elsewhere in the booking and appointment flows. The same idea is called eventType in one place and text in another, buttonName in one place and textLocal in another. The event and model classes now use one shared naming scheme, so the products screen needs to follow it and compile again. The values sent to analytics and shown in the UI must stay exactly as they are today. Only the names should change.

Today the products view model builds its analytics events with screen-specific argument names. ProductsErrorOrEmptyScreenButtonEvent takes eventType, buttonName and elementId. ProductsErrorOrEmptyScreenEvent takes eventType. ProductsDetailsCloseButtonEvent takes category next to buttonTextLocal. The same file also builds AdditionalItemsModalContent with titlePriceString and optionalProducts, and Product.HeaderItem with categoryName. Those class declarations now use the shared vocabulary, so these call sites no longer match. The same vocabulary is being rolled out across the other booking view models: text and textLocal for button events, title for headings, and price and optionalActions for the modal.

The mapping is mechanical:
- On the error/empty button event, eventType becomes text, buttonName becomes textLocal, and elementId becomes action.
- On the error/empty screen event, eventType becomes text.
- On the details close button, category becomes title, and buttonTextLocal keeps its name.
- On the modal, titlePriceString becomes price and optionalProducts becomes optionalActions, while service stays as it is.
- On the header item, categoryName becomes title, and category stays.

All the values passed in stay the same. That covers the literal keys "technical_error.retry", "no_service_options", "technical_error", "technical_error.switch_partner" and "no_service_options.switch_partner". It also covers "retry" and "edit" and the viewMapper lookups.

I'm keeping named arguments rather than switching to positional ones, even though some of these constructors are small. Positional arguments would compile without complaint if two String parameters were ever swapped, and several of these pairs are both strings. The retry event is one example: the tracking key and the localized button title. With names, the compiler checks the mapping. A reader can also see right away that the key goes into text and the localized label into textLocal.

The main thing to watch is that nothing shifts meaning while it's being renamed. The error and empty paths each send their events at several points: the dealer-not-suitable branch, the reservation-not-found branch, the generic failure branch, the empty-list check, and both switch-partner branches. Each of these must still send its exact literal. Retry must still send "retry" as its action, and switch-partner must send "edit". The AdditionalItemsModalContent and HeaderItem renames also affect whoever reads those fields. The composables or adapters that show the modal price, the optional actions and the header title probably need the same renames. The event classes' serialization should also be checked, so the parameter-to-analytics-key mapping still sends the expected keys.

Tests should pin down the tracked payloads and not just whether the code compiles. For each path I want to assert:
- Tapping retry on the error state sends the button event with text "technical_error.retry", the retry button title as textLocal, and action "retry".
- Each load failure type sends the matching screen event text.
- An empty list sends "no_service_options".
- Switch-partner from the error and empty states sends the right text with action "edit".
- Closing the service description sends the service title and the button text.
- Selecting a product with optional actions puts the product's price and optionalActions into the modal content.
- The grouped list produces header items whose title comes from getCategoryName.